In a category screen, two things go wrong. First, searching in a category that has no festivals after the upcoming one returns no visible results, because the results list stays hidden. Second, the countdown enlarges only the first two characters of the day count, so a three-digit count such as "120" is only partly enlarged. Search results should always appear, and the whole day number should be emphasised.

The search path builds a FestivitaAdapter from listaFesteCercate and sets it on listViewFeste, but it never touches the list's visibility. The list is probably hidden elsewhere when a category has nothing after the next festival, and in that case the filled adapter is never seen. Setting listViewFeste to VISIBLE right after setAdapter covers this no matter how the list got hidden, which is simpler than finding every place that hides it. A test should open each category, trigger the search with the first festival's name, and check that the list is VISIBLE and that its first adapter item has that name.

In setProssimaFesta, the RelativeSizeSpan on giorni runs from 0 to 2, and that only works for two-digit counts. I'll end the span at giorni.indexOf(" ") so it covers exactly the digits. This assumes giorni always contains a space after the number. If there were none, indexOf would return -1 and setSpan would fail, so I need to check how giorni is built. The spans for ore probably have the same fixed bounds and still need a look.